The fat zombie's press animation is named as if it were a walk. In FatZombie the field, the constructor parameters and the comments all say "walk" or "staticRun", and the touch listener's comments repeat "walk sprite". The animation that plays on a long press is really the head explosion. The misleading names make the press-to-kill flow hard to follow, so the code should describe what the animation actually is.

In FatZombie, a touchDown sets both touched and longPressed. draw then clears touched, swaps activeBody to the sprite built from the second constructor argument, and plays it once without looping. When that sprite finishes, draw calls onPressChanged(true). A touchUp before that clears longPressed, so draw falls back to the normal body and onPressChanged is never reached. Nothing in this flow is wrong. The naming is: the sprite is called walkSprite and its source parameter is called walk, even though it is the head-explode animation. The first parameter, staticRun, is just the body. The FatZombieTouchListener comments copy the "walk sprite" wording, so they mislead readers too.

I am doing a pure rename: walkSprite becomes headExplodeSprite, and the constructor parameters become body and headExplode. I am also updating the comments in the listener for longPress, touchDown and touchUp. Behaviour has to stay identical: the same argument order, the same offset arithmetic and the same flag handling. Callers pass arguments by position, so they are unaffected. Anything outside these files that touches the package-visible walkSprite field still needs a look. There is no behavioural test to add. A build confirms the field is consistent, and a manual press-and-hold check confirms the explosion still plays and then flags the zombie.